The stored server config in shared preferences is Base64-encoded and decoded with a bare literal 0 as the flag, and a comment has to explain that 0 means DEFAULT. Readers have to remember that mapping to see that the encode and decode sides match. The flag should be spelled out by name wherever the config is encoded or decoded, with no change in behaviour.

In this fragment, the click handler decodes the "file_details" preference with Base64.decode(..., 0), and startVpn decodes the "file" preference the same way. Meanwhile onServerListLoaded already encodes with Base64.DEFAULT. A comment there has to reassure the reader that flag 0 "is the same DEFAULT flag." The values match, so nothing is broken today. The problem is that the pairing is hidden behind a magic number. If someone later changes one side to NO_WRAP or URL_SAFE, the literal 0 on the other side won't make the mismatch obvious.

I'll replace the 0 in both decode calls with Base64.DEFAULT. Then I'll shorten the onServerListLoaded comment so it just says the stored value uses DEFAULT, the flag startVpn decodes with. The server activity's writer of "file" also encodes with a literal 0 and gets the same treatment. Since DEFAULT equals 0, the encoding and decoding are identical, including line wrapping and the "NA" fallbacks. Adding a separate encode/decode helper would be more churn than this needs. A test can pin down that a config written by either writer round-trips through the startVpn decode unchanged.